The original-accompaniment download clears its per-song key in two places, and the order is inconsistent. On error the key is dropped before listeners hear of the failure. On success it is dropped after. The key should stay held until completion or error has reached listeners, so duplicate requests for the same song are always rejected. Separately, copyrighted-music SDK download failures go unreported, and they should be logged.

In downLoadElocnteAccompany, songKeyMap guards against starting the same song twice. Both the completed and error callbacks remove the key themselves. In completed the removal comes after ZGKTVSongLoadManager.loading(...). In error it comes before loadError(...), so a listener reacting to the error already sees the song as not downloading. For cached files, MusicDownLoadUtil calls completed synchronously, so the key is gone before download even returns. I want a single point of release that happens only after listeners have been notified. So I am dropping both removals from the callbacks and updating the comments to say the key is cleared once completion or error has been dispatched to listeners. Before relying on that, I still need to confirm that the load-manager path really clears songKeyMap after dispatching both loading and loadError. If it does not, keys would leak and the song could never be downloaded again.

Separately, in the copyrighted-music download callback, the failure branch calls ZGKTVCopyrightedMusicManager.isMusicSDKErrorCode(errorCode) and ignores the result, so nothing is recorded. I am going to log getErrorInfo(errorCode) under TAG when it is an SDK error code. Tests should pin down three things. A second request made from inside a completion or error listener is rejected. The key is released after dispatch, including on the synchronous cached path. SDK error codes produce a log entry.